The terms-acceptance request catches every exception and turns it into a network-error response. That includes coroutine cancellation, so when the calling scope is cancelled, the call returns a fake network error instead of stopping. Cancellation should propagate normally, and real failures should still map to NETWORK_ERROR.

In AcceptTermsService, the request to the JSON executor sits inside a try whose catch is a broad `catch (e: Exception)`. It returns an AcceptTermsResponseData with only ResponseStatus.NETWORK_ERROR set. CancellationException is an Exception, so a cancelled coroutine lands in that branch. The caller then sees a network failure and keeps running instead of unwinding. That breaks structured concurrency, and it probably causes spurious error handling after a screen or scope goes away.

The smallest fix is to catch CancellationException before the generic catch and rethrow it, importing it from kotlin.coroutines.cancellation so it works on every platform. I prefer this to narrowing the generic catch, because the code deliberately treats any other failure as a network error, and I don't want to enumerate transport and parse exceptions. The same pattern goes into the other network callers that swallow Exception, so the behaviour stays consistent. In StoreMergeDataService, the rethrow goes after the timeout catch so timeouts are still reported. A test should cancel the job during the request and assert that cancellation propagates. A second test should have the executor throw an ordinary exception and assert that NETWORK_ERROR comes back.